The EzmListener callbacks that integrators implement have meaningless or misleading parameter names (str, str2, and pushTime/body on cancel-call push). Integrators cannot tell what each string holds. The parameters should say what they carry, the same way in the interface and its default implementation.

Today the EzmListener interface declares the share callbacks shareToWeChat, shareToEmail and shareToHikLink with a bare str. requestShareTxt also takes a bare str, and requestCancelCallPush takes str and str2. EzmListenerImpl overrides these with empty bodies, and requestShareTxt returns null. It repeats str for the share methods but names the cancel-push pair pushTime and body. That pair disagrees with the interface, and it probably misdescribes the values. From how the SDK passes them, they are the room number and the account ids. For requestShareTxt the string is the share link, and the three share callbacks receive the finished share text.

I am renaming in both places together, to shareText, shareLink, roomNo and accountIds. I am not adding Javadoc over the old names, because the names are what IDEs show when someone overrides these methods. Parameter names do not affect Java overriding or signatures, so existing subclasses keep compiling. The default bodies stay as they are, including the null return from requestShareTxt. There is no behaviour to test. A build of the project and of the sample implementers is enough. I should still check that the call sites really pass the room number first and the account ids second before these names go in.